In the verification-code input view, pressing delete once can clear two boxes instead of one, because the key handling runs for both the press and the release of the key. Touching the view while no box is current can also crash it. Delete should step back exactly one box per press, and touches should never crash.

In onKey, the view treats KEYCODE_DEL as a backspace whenever it arrives, without looking at the event's action. Android sends onKey for both ACTION_DOWN and ACTION_UP. So one physical press runs the backspace logic twice: if the current box is empty, it moves to and clears the previous box, and the release may act again. The lastKeyTime check above it probably tries to debounce this, but it does not filter by action. Gating on ACTION_DOWN is the direct fix and leaves the timing check as it is. Filtering on ACTION_UP would also work, but acting on press matches how text fields usually respond.

Separately, onInterceptTouchEvent calls getCurrentEditText() and immediately uses the result. That method can probably return null, for example before the child EditTexts exist or when none is current. I skip the focus-and-keyboard handling when it is null rather than adding checks inside. Tests should check that one delete press clears exactly one box, and that a touch with no current box does not throw.